The one-click-buy dialog fragment no longer fits the surrounding code. The variation picker, the event tracker, the base dialog fragment, the size-and-color selector and the one-click-buy add-to-cart listener now use new names and signatures. This fragment still calls the old ones, so it does not build. It also reads and writes its arguments through methods with unclear names. The goal is to bring the fragment in line with those APIs without changing the flow: same step order, same events per step, same cart updates. That keeps one-click buy working.

Today the fragment drives a step list of SIZE, COLOR, OPTIONS, CHECKOUT, QUANTITY and SHIPPING. It holds an AddToCartView as the list adapter for the size and colour steps. It logs impressions and clicks through EventTracker.logProductEvent and logProductEventWithInfo. It reaches the hosting fragment through runOnServiceFragment. Its arguments are stored with s3 and read back with t1, names whose meaning is unclear from the call sites. All of these collaborators have moved on. The variation picker is now VariationAdapter, with an OptionListener whose callback is onOptionSelected. The tracker's product methods are now logEventWithInfo and logEventWithInfoAndExtras. BaseDialogFragment is generic over the activity type.

I am migrating the call sites one for one, not adding adapter shims in the fragment. The other callers are already switching over. OneClickBuyCartFragment, for example, now uses logEventWithInfo for the cancel event and requireDialog() to hide the dialog. Keeping old names alive just for this class would split the codebase. The mapping is mostly mechanical: canSelectVariation becomes isSelectable, setSelectedSize and setSelectedColor become selectSize and selectColor, and getFlatRateShippingText becomes getHeaderText. On the other side, getFlatRateShippingInfo becomes getFlatRateShipping and getAddToCartExtras becomes getClickTrackingInfo. The add-to-cart listener's onCartUpdated becomes onSuccess. The selector's setup and onSelectionConfirmed become bind and onSelectionChanged. For arguments I use the standard setArguments and requireArguments. Since the class already has a type parameter A bound to BaseActivity, I pass it through to BaseDialogFragment<A>.

The behaviour must stay put. Every step still logs the same EventName with product.getProductId(), and the click handlers still attach the same extraInfo keys, such as OneClickBuyChosenSize and OneClickBuyChosenShipping. The onSuccess callback still calls updateCart on the review view and then rebuilds the quantity adapter. The adapter is still told the raw stepIndex, which matches its own variation order only because SIZE and COLOR come first. I am not touching that ordering assumption. The flat-rate banner is still created only when the product has flat-rate shipping and only when a variation step is active. I am also adding a small static helper that returns a quantity option's value unchanged, probably for a caller elsewhere that needs it. I still need to confirm who uses it.

On edge cases, requireArguments throws when no arguments are set. newInstance always sets them, so that is fine for normal creation, but anything else that builds this fragment needs a look. The null checks around the variation adapter still matter, because it is built only when there are active variation states. The OPTIONS path is still read only when that adapter is absent. I need to check that getHeaderText returns the same flat-rate string as before, because the banner is hidden when the text is empty.

Other places need to agree with this. runWithActivityState must accept the same two-argument lambda shape of BaseActivity and OneClickBuyFragment. OneClickBuyFragment.AddToCartListener must declare onSuccess with the same five parameters. SizeColorSelectorView.bind must keep the (product, source, listener) order. I will also correct the doc comments that still mention AddToCartView.

A test should pin down several things. The arguments should round-trip, so that a fragment from newInstance reads back the same product, offer id, payment text, shipping info and cart item. Each step should log its impression event once with the product id. Choosing a size, colour, shipping option or quantity should log the matching click event with the expected extra key. A successful add-to-cart callback should update the review view and refresh the quantity list. Choosing a variation that the adapter reports as not selectable should be a no-op.